The listener classes in the `unnamed` package that serve the timed-task edit screen cannot get at the state they work with. The action, mode, repeat, scene and weekday code and name arrays, the name field, the date and week item views, the date-set listener, the activity, the context, the task manager and the task params are all private to `TimedTaskEditView`. Those listeners need a supported way to read this state.

`TimedTaskEditView` keeps its editing state in private fields. These include the parallel code and name arrays for actions, modes, repeats, scenes and weekdays, plus `nameEdit`, `dateItemView`, `weekItemView`, `dateSetListener`, `activity`, `context`, `taskManager` and `taskParams`. The click and dialog listeners in `unnamed/` are separate top-level classes, so they cannot read any of it. They need the arrays to build choice dialogs, the views to refresh labels, and the params and manager to store what the user picks.

I am following the pattern other views use for their `unnamed/` listeners, such as the static accessor block in `SyncAccountLoginView`: public static accessors that take the view and read or write one field each. I prefer this to widening the fields themselves because their visibility stays unchanged. It also keeps every path from outside in one block at the end of the file. I only need getters, because the listeners change the returned objects and arrays rather than replacing the fields. The getter for `activity` is named `getActivity4`, and I keep that name exactly, because the listeners probably call it by it. The listener classes still need checking, to make sure each one resolves against these names. A test should build the view and check that each getter returns the same instance the view holds. In particular, the date-set listener and the params object should be the ones that edits go through.